Background database saves and queries in GenResultActivity are subscribed with only a success handler. If the store or query throws, RxJava has no error consumer and the failure crashes the app. A failed background write should be logged instead of taking the app down.

Both storeMaterial and queryMaterial run inside Observable.create on Schedulers.io(), with results observed on the main thread. Each subscribe passes only a success lambda: ignore(createResult) in one, onSaved(saveResult) in the other. The emitter methods declare throws Exception, so an exception during a store or query becomes an onError. With no error consumer, RxJava probably routes that to its missing-error path and then to the global handler, which crashes the process. The same pattern appears across several activities, so I am applying one consistent fix to each.

The smallest fix is to pass Throwable::printStackTrace as the second argument to subscribe. That logs the failure and keeps the success paths as they are. I could add retries or show an error to the user, but onSaved is an empty static and the store result is ignored, so nothing here reacts to results. Logging matches that.

To test this, make storeMaterial or queryMaterial throw, then check that the exception is delivered to the error consumer and does not reach the global error handler. Successful results should still reach ignore and onSaved as before.